The click handler that dismisses the connector dialog and opens the add-box screen is cluttered. It copies the activity into a local, reads an unused INITIAL_STATE constant, and null-checks a field named "this$0". I want it to state its intent directly, keeping the same behaviour.

Today onClick copies this.activity into a local called firstTimeConnectActivity. It reads FirstTimeConnectActivity.INITIAL_STATE into a variable i that is never used. It runs a checkNotNullParameter labelled "this$0", which is unclear because no such parameter exists here. Only after all that does it dismiss the connector and start AddNormalBoxActivity with BUNDLE_KEY_IS_FIRST_ADD set to true. None of the extra steps change the result. The static read has no visible effect, though I should confirm INITIAL_STATE is a plain constant with no side effects on access. The "this$0" check only guards the field itself.

I'll call methods on the activity field directly. I'll keep the "context" null check before building the Intent, since that check still covers the value passed as the intent's context. The same clutter appears in the sibling listeners and in FirstTimeConnectRunnable and WakeUpTipsListener, so I'll clean those up the same way for consistency. A test should check that a click dismisses the connector and launches AddNormalBoxActivity with the extra set to true.